The fragment lifecycle overrides in the chapters sheet and the other screens use short, unreadable method and field names such as y, z and h. These make the code hard to follow and maintain. They should read as the standard Fragment and DialogFragment lifecycle names, with behaviour unchanged.

Chapters overrides y(Bundle) and z(LayoutInflater, ViewGroup) and reads its arguments from a field h. In context, y is the creation hook that pulls "key_novel" from the argument bundle, and z inflates sheet_chapters and fills in the title. The same single-letter names turn up in Details, Browse, Search and PagedListScreen, so these are clearly onCreate, onCreateView and mArguments. Details also calls chapters.S(args) and Z(l(), ...), which map to setArguments and show with getParentFragmentManager().

Renaming only in Chapters would break the override relationship with the base class. The renames therefore have to land together with the base Fragment/DialogFragment declarations and every caller. In Chapters the bodies stay exactly as they are, including the null check on mArguments before reading the novel. A test should open the chapters sheet from Details with a novel argument and confirm that the title shows novel.name. With no arguments, novel is left unassigned, and that path still needs a look.